The physics-tuning code misspells "damping" as "dumping" in many places: platform type definitions, the shared physics config constants, the entity base classes and splinter types. Other names carry typos too, such as "Helthable", "Healhable", "prescision", "accureDelta" and "resetFlextContact". Some classes already use the correct "_linearDamping" beside "_angularDumping", so a single concept goes by two spellings. This makes grepping unreliable and invites getter and field mismatches. I want consistent, correctly spelled names throughout, with no change in physics values or gameplay behaviour.

Right now PlatformType stores `_linearDumping` and `_angularDumping` and exposes `getLinearDumping()` and `getAngularDumping()`. Every enum constant passes `Config.DEF_RT_LINEAR_DUMPING` and `Config.DEF_RT_ANGULAR_DUMPING` as its damping arguments. Robot copies those values into its own state. DynamicEntity already names its linear field `_linearDamping` but its angular field `_angularDumping`, then hands both to Box2D's `bodyDef.linearDamping` and `bodyDef.angularDamping`. SplintersType has the same half-and-half naming. The values are correct. Only the names are wrong, and they are inconsistent with each other and with the Box2D vocabulary they feed into.

The cause is a misspelling repeated across these classes. It is already half fixed: some `_linearDamping` fields exist next to `_angularDumping`, and Robot's platform setter writes `_linearDamping = type.getLinearDumping()`, mixing both spellings on one line. That makes searching for "damping" miss half the uses and makes it easy to wire a getter to the wrong field.

I am doing a straight rename and not adding deprecated aliases. These are internal enum and class members inside one game project, so no outside API needs old names kept alive. Aliases would keep the very ambiguity I want to remove. The enum constants' numeric arguments, the platform order and each `minLevelRequired` value stay exactly as they are. I only touch identifiers in PlatformType's constant list, fields, constructor parameters and getters.

The rename has to be complete or the build breaks. The Config constants must become `DEF_RT_LINEAR_DAMPING` and `DEF_RT_ANGULAR_DAMPING`. I still need to check whether anything else in that config class, or any other caller, uses the old constant names. Robot's constructor parameters and its `updateFromPlatform`-style assignment move to `getLinearDamping()` and `getAngularDamping()`. DynamicEntity's `_angularDumping` and its getters get renamed, which touches every subclass that reads the protected field. SplintersType's `getAngularDumping()` also changes, so SplintersManager, or wherever splinters are built, probably needs its call updated. While in DynamicEntity and Robot I am also fixing `_setHelthable`, `setHelthable`, `_isHealhable`, `resetFlextContact`, `prescision` and `accureDelta`. The override in Robot must be renamed in step with the base class. If it isn't, `_setHealthable(float, float)` in DynamicEntity would no longer be overridden, and `_damageSystem.updateHealth()` would quietly stop running. The `@Override` annotation guards against this, but I want every override and caller renamed together. Public `setHealthable` probably has callers elsewhere that need a search.

Reflection and serialization are the risky edge cases. If any save data, level file or script looks up these fields or methods by string, a compile-time rename won't catch it. I should grep resources for "Dumping" and "Helthable" before calling this done. The enum constant names themselves (Neptun, Mars and the rest) don't change, so anything stored by enum name stays valid.

Testing should pin down that behaviour is unchanged. For each PlatformType, `getLinearDamping()` and `getAngularDamping()` should equal the Config defaults. A Robot built from a platform should produce a Box2D body whose damping matches those values. Calling `setSoul` on a Robot should still trigger the damage-system health update through the renamed override. `isInPoint` should still accept a point exactly 2 units away at default precision and reject one slightly beyond it.